The TypeMismatchException thrown when a wrong element type is added to a coupling port scheduler's reference lists passes its arguments in the old order. TypeMismatchException now expects the expected class first and the offending element second. The calls should match, so the code compiles and reports the mismatch correctly.

In MCouplingPortSchedulerImpl, the add-element switch first runs the DuplicateException check. It then verifies that newElement is an instance of MICouplingPortSchedulerARRef or MICouplingPortStructuralElementARRef. If the check fails, it throws TypeMismatchException with newElement first, then the expected class, then this. The exception's argument order has been swapped across the model code, with the expected class leading. The same reordering appears in many sibling implementations, such as MCouplingPortStructuralElementImpl, MUnitGroupImpl and MHWPinImpl. These two call sites need the same fix. I'll swap the first two arguments and leave this as the third. The instanceof checks and the duplicate handling stay as they are.

An overload that accepts both orders would hide mistakes, so matching the new order is the better route. Other generated implementations may still use the old order and need a look. A test should add an element of the wrong type to each reference list. It should then confirm that TypeMismatchException carries the offending element and the expected class in the right roles.